When the course list pulls the next page and the server returns an empty page, the list breaks. The loaded courses are replaced by a blank view and the header's course title disappears, even though courses were already showing. An empty later page should end paging and leave the existing courses and title in place. A truly empty first result should still show the empty state.

Today the `courseItemData` observer treats null and empty the same way. It hides `courseTv` in the live header and calls `mAdapter.setEmptyView(View(mContext))`, and it never tells `mLoadItemHelper` about the result. So an empty page 2 after a full page 1 hides the title while courses are still listed. Paging also never learns that it has ended, so the load-more state is probably left hanging and pull-to-refresh can be blocked. The fix is to pass every result, empty or null, to `setLoadSuccessData`, because the helper already knows the page number. It can show its own empty view on page 1, end paging on a later page, and treat null as a failure. After that call I hide the title only if `mAdapter.data` is empty. I'm dropping the hand-made blank empty view.

I should still check that the helper really handles null as a failure, as the new comment says. The test should load the first page and trigger `onLoadMore` against an empty page 2. It should then assert that the three courses remain, `course_tv` stays visible, and `autoRefresh()` succeeds, which shows that paging ended cleanly.